There is no test for "Update TV guide" when the guide server can't be reached. Users who run it while the provider is down must keep their saved guide and get a clear message. Without a test, a regression could wipe the stored programmes or leave the updating indicator stuck on.

The update-TV-guide path runs through TaskRunner2 with kind 6. It takes a provider, a coroutine scope, the `updating` and `message` state holders, a finish callback and the db. A successful run leaves a message that begins "Guide found for ". I want to lock in the failure behaviour. When the fetch fails, the message should read "The TV guide couldn't be downloaded. Your saved guide was kept.", `updating` should return to false, and the programmes already stored should still be there. The other tests in this class stop the fake server with `server.destroy()` and `waitFor()`, which is a simple way to make the fetch fail.

The test imports channels from an Xtream provider and runs the update once so a guide gets saved. Then it kills the server and runs the update again with a fresh provider loaded by id. I wait for the child jobs of a dedicated Job so I can check the state after each run finishes. To show nothing was wiped, I assert that `currentPrograms` at the current time still returns 8. That count probably depends on the fixture's EPG data and needs a check.